The download request handler still casts the result of every ClusterAccess.unmarshall call to the class it has just passed in, for MultipartDownloadRequest, GetCacheEntryRequest and ClusterDownloadRequest. Those casts are now redundant noise that draws "unnecessary cast" warnings and clutters the code. I want them gone across the codebase, with no change in how download, cache or cluster requests behave.

Right now the handler unmarshalls the multipart download request from the request's file type. For cache and cluster downloads it unmarshalls a GetCacheEntryRequest or ClusterDownloadRequest from the raw file name. Each call passes the target class and then casts the returned value to that same class. ClusterAccess.unmarshall is probably typed by its class argument now, so the compiler already knows the result type and the explicit casts do nothing except trigger warnings. The same cleanup is happening elsewhere, for example in the mux stream analyzer, where casts on values from generic maps, vectors and map entries are being dropped. So this file is one part of a broader pass.

I simply drop the casts and keep the assignments, the setSuParentUser call and the handler construction as they are. I don't add a local helper or wrapper, because it would only move the noise somewhere else. If the unmarshalled XML holds the wrong type, it should still fail, either inside unmarshall or through the compiler's implicit cast at the assignment. I should confirm that unmarshall's signature really is generic before relying on this. A useful check is that the project compiles without the redundant-cast warnings and that existing download tests still unmarshall each request type correctly.